On the book details screen, opening a comment's thread, deleting the comment and coming back crashes the app: the comment screen returns success with no data, and the details screen assumes data is always there. Coming back should instead just reload the details. A second problem: each time the details reload, the tag list the book's label dialog offers grows, because the tags are appended again rather than replaced. After any number of reloads the list should hold exactly what the server last returned. Both behaviours need tests, and the existing tests' double-tap reset must not swallow their first tap.

In BookContentActivity's result handling, request code 2013 comes back from the comment screens and reads data!!.getStringExtra("req_type"). When the comment is deleted, the result is RESULT_OK with a null Intent, so that dereference throws. The fix is a null-safe read: data?.getStringExtra("req_type")=="toRead" is false when there is no data, so it falls through to the existing reload-with-collapsed-summary branch. That branch is already the behaviour wanted for "anything other than toRead", so I don't need to add a separate branch for a null Intent. I'll update the comment to say that missing data means a deleted comment.

The tag loader's success callback calls listLabel.addAll on every getBookTags reply. Since reloading the details probably calls it again, duplicates pile up. Clearing listLabel just before addAll makes each reply replace the list. The current test only checks listLabel.isNotEmpty(), which can't catch this. I'll tap like_hint, which reloads the book and its tags, then idle and assert the size is exactly 5. That is the count the test server's tag reply should give, but I should check the fixture before relying on it. If the list is not cleared, the reload would leave more than that.

For the deleted-comment path, in the book page test I'll click item_tv_content on the first comment row and confirm CommentDetailsActivity starts. Then I'll feed the page RESULT_OK with null data via receiveResult, idle, and carry on with the rest of the test. Reaching the later assertions shows nothing crashed.

Finally, setUp resets QUtils' lastClick to 0, but the test clock starts again near zero. So the first tap probably still falls inside the double-tap window and gets ignored. Setting it far in the past, -1_000_000L, avoids that. The same reset lives in ComicsTest and should change there too.